Saving a finished splicing-template puzzle is unreliable. The picture is rendered and written on a background thread, but the bitmap and output stream can be cleaned up while that thread may still be using them. When writing fails, for example because the image folder cannot be opened, the user sees no failure message, the loading indicator stays up, and the app may crash. Saving should either succeed as it does now, or clearly report "保存失败！", dismiss the loading indicator and keep the screen open so the user can try again. In both cases the bitmap and file must be released.

In the save handler of SplicingTemplateNextActivity, the code calls showLoading and then starts a Thread. That thread creates an ARGB_8888 bitmap the size of puzzle_view, draws the view into it, opens a FileOutputStream on a file under App.getContext().imgPath, and compresses the bitmap as JPEG at quality 100. When that finishes it hides the loading indicator, shows "保存成功~" and finishes the activity on the UI thread. The enclosing try/catch/finally sits around the thread start, not around the thread's work. Its finally block recycles bitmap and closes fos as soon as start() returns. At that moment bitmap and fos are probably still unset, or still in use, so cleanup can recycle a bitmap that is being drawn or compressed, or do nothing and leave the stream open.

The outer catch also never sees an exception thrown inside the thread. If opening the output fails, the thread dies uncaught, and hideLoading is never called on that path. No failure toast appears. The result is most likely a stuck spinner or a crash.

The fix is to give the background work its own try/catch/finally inside the Runnable. The catch logs the exception and, on the UI thread, hides the loading indicator and shows "保存失败！". It does not finish the activity, so the user can retry. The finally recycles the bitmap and closes fos, with its own guard around close, only after the thread is done with them. I keep the outer try/catch, but only for failures that happen before the thread starts, and I drop its finally. I considered keeping cleanup outside and waiting on the thread, but that would block the UI thread and defeat the reason for moving the work off it.

The test should make the output impossible to open by replacing the image folder with a plain file, then tap save. It should check that the loading indicator goes away, that the failure toast appears, that the activity is not finished, and that nothing crashes. The normal path should still write one file and finish the activity.